In the album list adapter's bind code, the title is held in a final variable and then copied into a second, vaguely named local that gets rewritten. This makes a small piece of display logic harder to read than it should be. Tidy it up without changing what any album title displays.

Right now onBindViewHolder reads album.getTitle() into a final `title`, copies it into `str`, and works on `str` only. If the title holds a colon and splitting on ":" gives exactly two parts with a non-empty trimmed second part, `str` becomes that trimmed second part. Otherwise the full title is kept, and `str` goes to holder.title. The `title` variable is never used again after the copy, so the alias adds nothing. I'll make `title` non-final and use it throughout.

The behaviour must stay the same. A null title still skips the split. "Pop:Hits" and ":Hits" still show "Hits", while "a:b:c", "Pop:" and "Pop: " keep the full title, which is what the existing comment describes. A test should check those cases plus null. Other files get the same kind of cleanup, where a temporary is returned or passed straight through. None of it should change behaviour.